Several screens have API methods named for something other than what they fetch. In HarupGameActivity, getGames actually loads the game times for the spinner, and similar mismatches exist elsewhere. Rename these methods after what they really do, so readers aren't misled.

In HarupGameActivity, getGames is called from setup right after getWalletBalance. Its doc comment says it loads the game times into the spinner, with position 0 always the "Select Game" placeholder whose id is "-1". The name suggests a list of games, which misleads anyone reading the call site. The same method name, with the same job, appears in CrossingGameActivity, JodiGameActiity and PlayGameFragment. Related misnamings exist too: getWalletHistory in MyBidHistoryActivity fetches bid history, and doLogin in ForgotPassword sends the forgot-password request.

I'll rename this method to getGameTimes and update its one call site here. Behaviour stays the same: same parameters, same request. I'll apply the matching renames in the other screens and update the comments there that refer to getGames, such as the "-1" placeholder notes. Because these are public methods, I still need to search the project for any other callers. A build that compiles cleanly is the real check. A test would only need to confirm that the spinner still starts with the placeholder.